The callback interface in app.graphql that reports completion of background work is named ResultCallback2. It is used for saving pages and products, delivering rich-text results, and the translation callbacks. The "2" suffix says nothing about what the type does, and it gives readers no hint why it differs from the other callback types next to it. Give it a name that states its role: a single "this finished, here is the outcome" callback. Update every user of it across the app. Behaviour must not change. Only the name should become clearer to anyone reading or extending the callback code.

Today BackgroundTask takes a ResultCallback2 in three constructors: rich text, saving a Page, and storing a CatalogItem. In run() it casts param or param2 back to ResultCallback2 and calls onResult(true, …). For CALL_STORE_PRODUCT and CALL_SAVE_ITEM that happens after the RealmQueries save. The same interface runs through ResultDispatch, UiTask, MainThreadResultTask, TranslationHelper, PageResultDispatcher, PageUpdateCallback and ProductUpdateCallback. The only problem is the name. The interface is a generic completion hook that takes a success flag plus varargs results, and "ResultCallback2" reads like a leftover duplicate of something else.

I'm doing a plain rename to CompletionCallback and touching only type references: imports, constructor and method parameter types, field types, implements clauses and casts. I considered merging it into another existing callback type, but that would alter signatures and possibly dispatch behaviour. A rename keeps the onResult contract exactly as it is.

The casts in run() are what matter most. If any caller still passes an object of the old type, it fails at compile time because the constructor parameters are typed, even though param and param2 are untyped. So every implementor has to move in the same change. The comment about a null callback making the non-null cast throw still holds, since the cast stays non-null. I also need to update the interface declaration itself and any Kotlin lambdas or anonymous classes elsewhere that implement it. Reflection or ProGuard rules naming the old class probably need a look too.

Tests should pin down that CALL_SAVE_ITEM and CALL_STORE_PRODUCT still save first and then invoke onResult(true, obj). They should also check that CALL_RICH_TEXT still forwards the DTO's a() result, and that UiTask kind 1 still reports onResult(false, null).